Scrolling with a trackpad or a smooth-scrolling mouse does nothing, or barely moves, in the playtime player screen and in most of our other list and grid screens. Those devices send small fractional scroll amounts, and they are being lost. Lists should move in proportion to the total scrolling the user does, whatever the input device, and notched wheels should keep working as they do now.

Right now method_25401 turns the vertical delta into an integer with v.toInt() and subtracts it from scroll, lbScroll or prizeScroll. Truncation toward zero makes any delta with magnitude under 1 become 0, so a run of fractional events never adds up to anything. A notched wheel reports whole steps and is unaffected, which is probably why this went unnoticed. I'll keep a per-screen scrollAcc double, add v to it, take its integer part as the step, and leave the fractional remainder in the accumulator for the next event. Rounding each event would not fix it: many 0.3 events would still round to zero. Scaling up v would make wheels jump. One accumulator per screen is enough even for the leaderboard/prize split on tab 1, because only one list gets the step on each call. Clamping stays as it is.

Most of our other list and grid screens have the same truncation bug. I'll apply the same pattern to AddItemScreen, SpeciesPickScreen, EditScreen, ItemPickerScreen and the others. In PassBoardScreen the multiplier of 3 has to go inside the accumulator, as v * 3, before truncating. A test should check that three +0.4 deltas produce one step, that opposite signs cancel, and that whole-step input behaves as it did before.